The error logging in DocumentReviewAdapter is verbose and repetitive. Each failure path pulls out the logger and checks errorEnabled by hand, then passes namespace and bindle explicitly. The failure paths should log the same messages and exceptions more concisely, so the adapter is easier to read and keep consistent.

Two failure paths in DocumentReviewAdapter log errors the long way. One is when the document to remove is not found (indexRemoved below zero), and the other is when deleting the file throws. Each calls getLogger(), checks logger.logger.errorEnabled, and then calls logger.logger.error with namespace, bindle, a message and an optional throwable. That is seven lines of boilerplate for one log statement. Since getLogger() probably already offers a lambda-based error call that checks the level itself, I can reduce each path to a single call.

I'm choosing the lambda form over a plain string overload so the message is still only built when error logging is enabled, as the manual errorEnabled guard ensures today. For the deletion failure, the exception e must still be passed as the throwable alongside the message. The message texts, including TAG, stay identical. I still need to confirm that getLogger()'s error extension fills in namespace and bindle the same way. A test would check that both paths log at error level with the same message, and that the exception is attached on the deletion path.